Text panes break a line at a plain space near the end of the text, as if a "!" marker were there, when an earlier marker was seen. Setting empty text and then scrolling throws an ArithmeticException. Lines should break only after real markers, and empty text should be allowed.

In the word loop of ScrollText, newSpace is set only when wordPos < text.length() - 3. Near the end of the text that lookahead is skipped, so newSpace keeps whatever the previous space produced. After "aa !bb", the space before the final "c" probably still sees the old "!" and splits "bb c" in two. I will clear newSpace to an empty string at the start of each iteration, so a marker only counts where it really follows the space.

Empty text leaves contentHeight at 0. Two places then divide by it: the thumbLength calculation during layout and the thumbPos update while scrolling. I will divide by Math.max(1, contentHeight) instead of adding early returns. That keeps the code paths uniform. With no lines, scrollOffset clamps to 0, so thumbPos is 0, and thumbLength is capped at textHeight. The test should check that "aa !bb c" gives the lines "aa" and "bb c", and that setText("") followed by scrollDown does not throw and leaves zero lines.